In the courses screen, each share-course dialog leaves a certificates observer attached to the activity for as long as the activity lives. Opening the dialog several times piles up observers that keep filling views no longer shown and hold them in memory. Each dialog's certificate updates should stop once that dialog or the fragment's view goes away.

Right now the share handler calls fragment.userViewModel.getCertificateByCourseID(course.id) and observes it with fragment.requireActivity() as owner, wrapping a CertificatesListHandler that writes into the dialog's dialogView. That observer lives until the activity is destroyed. Dismissing the dialog, or even leaving the fragment, doesn't remove it. So every open adds another observer that keeps referencing a dead dialogView and the fragment, and keeps reacting to new certificate data.

I'll observe with fragment.viewLifecycleOwner so everything is dropped when the fragment's view is destroyed. That alone doesn't cover a dismissed dialog while the fragment stays up, and there's probably no custom lifecycle on CustomDialog to hook. So I'll also attach an OnAttachStateChangeListener to dialogView. When the view detaches from its window, it removes this specific observer and then unregisters itself. Keeping the LiveData and the observer in locals lets me remove exactly that one.

A test should open and dismiss the dialog repeatedly and check that the LiveData has no leftover observers. It should also check that destroying the fragment's view clears them.